During a quiz, the elapsed-time counter can drift or jump. That happens when the server's resumed time or a reset comes in while the timer is ticking. A second problem shows after an answer is removed. The answered count then includes entries with empty answers, and the on-screen selected answer goes stale. The timer should count steadily, and after a removal the count and selection should match the real answers.

The timer's `TimerTask` adds 1000 to `elapsedMs` on the Timer's own thread and posts the result to `elapsedLive`. The server callback seeds `elapsedMs` from `timeElapsedMs` before calling `startTimer()`, and the reset path zeroes it. These writes probably run on other threads, so nothing orders them against the tick. The read-modify-write in `run()` can interleave with them, which loses a seed or a reset, or posts a stale value. I want each access to `elapsedMs` inside a `synchronized(this@QuizzingViewModel)` block, with `synchronized(this)` in the reset. The tick's add and its post then happen together. I'm choosing a shared monitor over an AtomicLong because the increment and the `postValue` should be one step relative to the seed and the reset. Whether the counter also needs `@Volatile` is worth a look.

After an answer is removed, the callback sets `answeredCount` to `answers.count()`. That counts entries whose `rawAnswer` is empty. It should count only non-empty answers. The same callback should also refresh `answerLive` from `getSelectedAnswer()` and call `notifyPropertyChanged(BR.selectedAnswer)` so the bound view updates. Tests should check that removing an answer leaves the count at the number of non-empty answers and clears the selection. They should also check that a reset during ticking leaves `elapsedMs` at zero plus later ticks only.